The wallet's recharge dialog and redeem-code dialog should show clear Chinese placeholder hints in their input fields, "请输入充值金额(元)" and "请输入兑换码". Today the wallet tests never check these hints, so a layout regression could blank or garble them unnoticed. Users need these prompts to know what to type.

The wallet tests already drive both dialogs. The recharge flow opens the dialog via openRecharge with "0", taps recharge_pay_btn and waits for the toast "输入金额出错". The redeem flow submits an empty code and waits for "请输入兑换码". Neither flow checks the placeholder text of the fields, recharge_amount_input and exchange_code_text. These hints live in the layouts, so the checks belong where the dialogs are already open. Other test classes are getting similar checks on text and layout at the same time, for example the complaint hint and title on the appeal screen.

For recharge, I read the hint from the dialog that openRecharge returns. For redeem, the redeem helper hands back no dialog, so I read the hint from ShadowDialog.getLatestDialog(). That check has to run before the existing dismiss. Both checks compare the exact string from getHint().toString(), so a missing or altered hint fails the test.